Removing an MMD selection, or checking whether it still exists, should agree with how the app actually loads MMD models. Today the existence check asks whether a path exists on disk, not whether a model was found. Selections whose model cannot be loaded should count as missing.

The MMD selection helpers in LAppDelegate make two checks. One decides whether a selection is MMD: modelType equals MODEL_TYPE_MMD, or MmdPathChecker.isMmdPath matches the dirName. The other is scanMmdSelectionExisting. Down its non-isFile branch it calls PmxFiles.resolvePmx(dirName).exists(), which treats existence as a file-system fact. I want the resolver's own answer, isResolved(), so "existing" means a PMX model was really found for that dirName. Keeping the resolver as the single source of truth is better than repeating a File check here.

The path test moves to the shared helper n_2.H. Its name is unclear, but LAppLive2DManager also imports n_2 now. I expect H to give the same MMD-path answer, though I should confirm that.

The null and empty guards stay as they are. The catch still returns true, so a failed scan keeps counting as existing. A test should cover three cases: a dirName that resolves, one that does not, and one that throws.